The branch of the places search callback that handles the nullable latitude/longitude pair and announces a rounded distance is buried inside a dispatcher. That dispatcher also handles autocomplete predictions. I want this pair-and-speech logic to live in its own small unit, with behaviour exactly as today, so it can be read, tested and changed without touching the prediction path.

Today branch 0 of `PlacesSearchCallback.invoke` casts both arguments to `Double?` and treats `focusManager` as a `MutableBooleanState` holding a `CoordinatePair`. When both values are present, it stores a new pair and rounds the longitude to the nearest ten as `(longitude / 10).roundToInt() * 10`. It formats resource 2131886260 with that number as a string, reads a flag through `ParkingComposables.readFlag(analytics)`, and calls `speak(5, 0, message, flag)` on the `NavigationController`. When only latitude is present, it writes latitude into the stored pair's `second`, and does nothing if no pair is stored. When latitude is null, it clears the state. None of this shares anything with the prediction branch except the captured fields.

I'll move the body unchanged into its own class. It gets `payload`, `sessionService`, `focusManager` and `analytics` through its constructor, and branch 0 returns its `invoke(arg1, arg2)`. A private method would also shrink the `when`, but it would still tie the logic to the callback and its prediction-branch types. A standalone class can be built and tested with only the four captures. This matches how branch 7 of `SwitchableLambda` is being split out. The new `invoke` should probably return `Unit`, so callers see the same result as before.

Tests should pin down:
- both values set, where 47 becomes "50" and the speak call gets the flag's value;
- latitude only, both with and without a stored pair;
- null latitude with a non-null longitude still clearing the state.